The report filter code refers to Parse objects and methods through opaque short names such as `hc`, `t`, `q`, `x`, `i` and `r`. It also uses misleading accessor names. As a result, no one can tell what the code reads or returns. It should use the SDK's readable API and clearer names so the code can be maintained.

ReportFilterAdapter imports `com.parse.hc` and exposes `getSubmission(int)`, which returns the `Survey` field of a ReportFilterItem. When it fills `items`, it casts each list entry to `hc`. ReportFilterItem reads responses through calls like `t("responses")`, `q("question")` and `x()`, and the names say nothing about what they do. I am moving everything to `ParseObject` and its named accessors: `get`, `getParseObject`, `getObjectId`, `getString` and `getCreatedAt`. I am also renaming `getSubmission` to `getSurvey`, because what it returns is the Survey field. The adapter's behavior stays the same. Only the types and names change.

Nothing checks these casts at compile time, so every cast from the raw list has to change together. That covers ReportFilterItem's constructor and ReportSurveyAdapter. Callers of `getSubmission` probably exist and still need a look so I can rename them. A test should confirm that the filter items still pick the first response whose question id matches `questionObjectId`. It should also confirm that `getSurvey` returns the same object that was passed in.